The `injectView` method in ForgetPasswordInputContainer calls its parameter `view1`. The name is unclear and doesn't match the contract's naming. It should be renamed to a plain, readable name, and the explanatory comment updated to match, so the binding code is easier to follow. Behavior must not change.

Right now `injectView(IForgetPasswordContract.IView view1)` does two things with the argument. It passes it into the `PatchProxy.proxy` array with id 36551 and returns early if that call reports `isSupported`. Otherwise it calls `ButterKnife.bind(view1, ForgetPasswordInputContainer.this)`, and the comment above that call talks about "view1's annotated fields". The trailing "1" carries no meaning. It reads like a leftover that avoided a clash with some other `view`, but in this method nothing else is called `view`, so plain `view` is clearer and fits the `IView` type.

This is a local rename only. I update the parameter, its two uses (the proxy argument array and the bind call), and the comment wording together. The proxy id, the early return, and the bind order stay exactly as they are. I should still check the enclosing anonymous or inner class for a field named `view` that this parameter would now shadow. The method only uses the parameter, so behavior is unchanged either way, but a shadowing warning would be worth knowing about. There's nothing new for a test to pin down beyond the existing check that binding still fills the view's annotated fields after inflation.